In LatestEpisodesAdapter, the view holder for an episode row is called AdConfig2. The name is unclear: it suggests a settings object rather than a row. The per-row ad listeners and callbacks are typed against it, which makes the ad flow hard to follow. The holder needs a name that says it holds an episode row, and every ad callback should refer to it by that name.

The Facebook interstitial listener holds a reference to the row holder, plus the ad, the episode and its position. That reference is typed as LatestEpisodesAdapter.AdConfig2, both in the field and in the constructor. The AppLovin, ironSource, Appodeal, Unity, Vungle and StartApp callbacks, the webview timer and the rewarded click listener all take the same holder type. The name says nothing about what the object is. It reaches the adapter through holder.adapter and is tied to one episode row, so EpisodeViewHolder describes it far better.

I'm renaming the nested class and updating every reference, not adding an alias or a wrapper. Java has no type aliases, and a second class would only spread the confusion. The field name parent and the constructor order stay as they are, so callers only change the type they pass in. The adapter's settings field appears as appSettings in the webview timer and click listener, and it is becoming sessionManager at the same time. Any remaining reference to either old name still needs a search, and the adapter itself must declare the renamed class. No behaviour changes, so a successful build plus a check that an episode opens after each ad closes is enough.